ClickHandler4 mixes the app's own dialog click handling with click listeners for copied library components (Material end icons, mediarouter dialogs and items), which read internals that no longer resolve. The app's handler should hold only app cases. The password-toggle delegate still has to get its listener.

Today PasswordToggleDelegate2 builds its click listener as a ClickHandler4 with kind 21. ClickHandler4 is a switch over many kinds. Most dispatch to the app's dialogs. Kinds 3, 15 to 18 and 21 serve library copies: the clear-text end icon, the mediarouter chooser and controller dialogs, their volume and route items, and this password toggle. Those cases touch fields like the delegate's ä and the controller's a̔ and a̙, which belong to the copies' lost internals. So they tie the app's handler to code that cannot be built. I'm moving those kinds unchanged into a separate LibraryClickHandler that stays out of the build. I'd rather do that than delete the cases, because the library delegates still construct these listeners.

Here the only edit is the field type and the constructor call. Kind 21 stays the same, so the case index in the new class must match. The default drawable R.drawable.lk and the override when i is nonzero are untouched. Other library callers that use kinds 3 and 15 to 18 need the same switch, and that still needs a check. Any test should pin down that kind 21 dispatch reaches the same toggle behaviour as before.